Message lookups are broken when message storage is not merged into one table. Code that reads messages for a conversation (all messages, the most recent N, lookup by message id, by msgId, or by time) builds its query against that conversation's table. The query itself, though, always runs against the `messages` table. For conversations kept in their own table, these lookups return nothing or the wrong rows. Each of these lookups should read from the table that belongs to the conversation, so that per-conversation storage works the same way merged storage does today.

The private helpers `findFirstMessage(Selector)` and `findAllMessages(Selector)` each get a `DbUtils` from `IMDbUtils.createDefaultIM()`. They call `findFirst(selector, "messages")` or `findAll(selector, "messages")` with the table name hard-coded. The comment in `findFirstMessage` admits this: the table is fixed to `messages` whatever table the selector was built for, and it only matches when the database is merged. The public lookups build their selectors with `Selector.from(SDPMessageImpl.class, getTableName(conversationId))`. So selector and query disagree whenever `getTableName` returns something other than `messages`. `findAllMessages` also runs rows through `toConcreteMessage` and drops nulls. That behaviour must not change.

The fix is to let the table name travel with the query. I'll add overloads `findFirstMessage(Selector, String tableName)` and `findAllMessages(Selector, String tableName)` that pass the name through to `DbUtils`. The one-argument versions stay, delegating with `"messages"`. Any caller I don't touch then behaves exactly as before. I'll update the comments to say the query reads from the given table, and that this should be the selector's table.

One alternative is to read the table name back out of the `Selector`. That depends on whether `Selector` exposes it, which I'd need to check, and it ties this code to that class's internals. Another is to make every caller pass a name and delete the one-argument forms. That forces me to audit call sites I'm not sure about. An explicit parameter, with the callers passing `getTableName(conversationId)`, keeps selector and table built from the same expression, so they cannot drift apart.

These call sites need the new argument: the all-messages query ordered by time, the limited query with `limit(messageCount)`, the lookup by id (where `conversationId` is added to the selector conditionally), `getMessageByMsgId`, and the lookup by time. `getMessageByMsgSeq` and any other user of the one-argument helpers still need a look to see whether they also build per-conversation selectors. In the id lookup, `conversationId` may be empty when the condition is skipped. I need to check what `getTableName` returns then. If it falls back to `messages`, the merged behaviour is kept. The selector already used `getTableName(conversationId)`, so passing the same value at least keeps query and selector aligned.

Tests should cover a conversation whose `getTableName` resolves to a table other than `messages`. Each updated lookup should return the rows stored in that table and ignore any rows for the same `conversationId` in `messages`. A merged-mode case should confirm the results are unchanged. The list lookups should still contain no null entries, and the limited query should still respect the count and the time ordering.